Callers of the specification API still write explicit downcasts, for example when fetching the visualization specification or collecting descendants of a given type into a typed array. These casts add noise and warnings. The API should return correctly typed results so callers can drop the casts without changing behaviour.

Right now isAxisMissing casts the result of graphboard.getModel().getVisualizationSpecification() to VisualizationSpecification. It also casts the array from findDescendantsOfType(GraphSpecification.class) to GraphSpecification[]. The same pattern shows up in AddAxisLabelAction, AddTitleFootnoteAction, GraphLayoutAction, ElementPool, TemplateExtractor, and with findAncestorOfType in TableScrollController. The casts are only needed because the return types are wider than what the callers use. The model getter already returns VisualizationSpecification, and once clone is covariant and the find methods are generic in the class argument, each cast is redundant and can go.

I'll strip the casts at every call site rather than leave some behind, so the code stays consistent. The null check on vizSpec and the loop over graphSpecs keep their current behaviour. The element type must still match the requested class, or callers would fail where the cast used to catch it. A test should confirm that findDescendantsOfType returns a GraphSpecification[], including when it finds nothing, and that the enable state of the action is unchanged.